ConditionMonitor carries explicit casts the compiler does not need. They cover conditions pulled from the condition vector, a listener compared by reference, the sensor info used to read the maximum buffer size, and the array returned by the async data read. They clutter the code, draw redundant-cast warnings, and hide which types are really involved. They should go, with behaviour left exactly as it is.

In ConditionMonitor, several casts add nothing. When I collect a listener's conditions, I cast each element of conditionVector whose listener matches to Condition before adding it to vecConditions. That vector only takes Objects, so the cast is unused. In the listener lookup, the cast to ConditionListener only feeds an identity comparison with ==, and reference equality does not depend on the static type. The buffer size comes from casting getSensorInfo() to SensorInfoImpl. That cast is only worth keeping if getMaxBufferSize() lives on the implementation and not on whatever type getSensorInfo() declares. The same question applies to the Data[] cast on getAsyncData(bufferSize). Before dropping either, I need to check the declared return types on the sensorconnection field's type. If they already give SensorInfo with getMaxBufferSize() and Data[], the code compiles the same without the casts.

The (DataImpl) cast on getDataFromCollection I leave alone, since it probably narrows to a real subtype. SensorMonitor has the same redundant listener cast in a == check and gets the same cleanup. Runtime behaviour should not change, because none of these casts could fail or change which overload is chosen. The existing tests on adding and removing condition listeners and on async data retrieval should keep passing, and a clean compile with no redundant-cast warnings is the real check.